When exactly one account is stored and no account is current, the fast login screen should still let the user switch to password login. There they should be able to type a different merchant id and password and get signed in as that account. This flow has no test today, so it could break without anyone noticing.

The existing tests in AccountsJobTest cover clearing the current account and falling back to LoginActivity. They do not cover the path where one account is stored but none is current, so launch lands on FastLoginActivity. From there a user wants to sign in as a different merchant. On the fast screen the account field is probably tied to the stored account. Once the user moves through tvSwitchVerifyLogin and then tvSwitchPwdLogin, etAccount has to become editable so that another id can be typed.

The test signs in FM10001, clears the current account and launches twice so the fast login screen appears. It then walks through both switches and asserts that etAccount is enabled. After entering FM10002 and its password and clicking tvLogin, it waits for the activity to finish and checks that current() is FM10002. It uses only existing helpers, so no production code needs to change. If the enabled assert fails, the bug is in how FastLoginActivity sets up the field, and that still needs a look.